The ride tests only exercise menus and mode changes. Nothing checks what happens once the player is actually riding: taking damage, the hellfire meter, the chain swing, rivals attacking, and how the road and riders are projected and layered on screen. These are the parts most likely to break unnoticed when the game logic or renderer is touched. I want end-to-end tests on the running game that pin down each of these behaviours, so a change that alters combat numbers, perspective or draw order fails a test instead of just looking wrong on the phone.

The test class already has what I need: `ride()` gets the player onto the road, `at(field, index)` reads one slot of a per-rider array, `placeAhead` positions a rider, and `phone.call`, `phone.set`, `phone.get` and `waitFor` reach into `play` and `world`. I add four tests built on these helpers and change no game code. Each number I assert has to match what the game does now, so I check each against the logic before pinning it.

For damage, `applyDamage(0, -10)` on the player should take `healthBar[0]` from 100 to 90 and set a positive `flashTimer`. Setting `boostMeter` to 95 and then damaging rider 4 should fill the meter and start hellfire: `nitroTime` becomes 200 and rider 4 drops to 90. While hellfire runs, another hit on the player must leave health at 90 or above. That is the shield, and I use `>=` so that any regeneration does not break the test. A second hit on rider 4 gives 70, a bigger drop than the first hit. I confirm in `applyDamage` why the same -10 removes 20 here before I hard-code it. Last, I wait for `nitroCooldown` to reach 20, the smoothed steering after hellfire.

For the chain swing, I press the left soft key and then KEY_5, and track the largest absolute `bannerX` while `flagTimer` is positive. With nothing in range the reach should top out at 60, `followIndex` should stay 0, and a second press should start a new swing. I poll every 10 ms. A very short peak could fall between samples, so 60 should be a value the swing holds for at least a frame or so.

For the rival duel, I place rider 5 alongside with `placeAhead(5, 60, 300, 100)` and set `duelTimer` to 1 to trigger the duel now. I wait for `duelState` to reach 5, then for the strike: player health below 100 and `duelState` back at 0. After that, health should be exactly 95 and `duelCooldown` positive, so the rider cannot strike again at once. Both waits use `waitFor`, not sleeps, so frame timing does not matter.

For perspective, I call `computeScreenPos` directly. A near point (depth 442) lands below y 120, a far one (100) is more than 40 pixels higher, lateral 400 moves right by more than 50, and height 200 moves up by more than 10. The player's `screenY` should also sit below 120. Then I place rider 1 at 100 and rider 2 at 30, wait until both are visible, and expect `findNearestPair(0, 400)` to return 2 then 1. Reading `drawOrder` up to `drawCount` and keeping only slots below 3 should give "120": farthest first, player last. The 100 ms sleep lets a frame rebuild the order. Other riders are filtered out so they cannot disturb the sequence.